The track info callback in the Moscow radio activity is out of step with the rest of the player code. It should work with the current track info request, field and dialog names, so that a finished lookup clears the pending request and opens dialog 2 showing this item's info from the top.

Today `Radio107501InfoCallback` implements `TrackInfoCallback`. On a result it removes dialog 3 and calls `activity.clearTrackInfo()`. It then fills the title, artist and other fields, sets the shoutcast and description fields, and calls `updateTrackInfoViews()` and `showTrackInfoPanel()` before `showDialog(2)`. That is a separate panel path alongside dialog 2. The same pattern is in `Radio107501EmptyInfoRunnable`, and other callers in the activity use names that are probably stale as well. I am moving both classes to the same model. The callback implements `InfoCallback`, drops `trackInfoTask` so the request no longer counts as pending, and resets `trackInfoScrollY` to 0. Dialog 2 then becomes the only display and should read its contents from those fields when it opens.

Dropping the up-front clear is only sound if every field dialog 2 reads is set on both the null and the non-null branch. Otherwise a stale artist or year could carry over from an earlier track. I still need to check the null branch for that. A test should pin down four things. After a callback with a null or a real TrackInfo, `trackInfoTask` is null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and no field from an earlier track survives.